Two test classes each carry their own private Robolectric shadow for Geocoder, and both shadows do the same thing: every Geocoder the screen creates answers getFromLocation with one shared list of addresses. Keeping two copies means they drift apart, and already differ in small ways (one list is final and gets cleared, the other is reassigned). I want a single shared geocoder shadow in the test package that both the officer dashboard tests and the public verification tests use.

Right now DashboardScannerUserTest declares a nested DeviceGeocoder and PublicVerificationTest declares a nested HostGeocoder. Both are annotated @Implements(Geocoder.class) and override getFromLocation to return a static list, because the screens build a new Geocoder for each fix and a per-instance answer would be lost. DeviceGeocoder's list is mutable and is replaced in setUp with a singleton list. HostGeocoder's list is final and gets cleared instead. I'm moving this into one top-level HostGeocoder class in com.selteza.wbmdtcl, documented as being used through @Config(shadows = HostGeocoder.class). Each test class then points its @Config at it and drops its nested class along with the imports that only that class needed: Geocoder, Implementation, Implements, and in the dashboard test ArrayList and List too.

A shared static list does raise one question. If it stayed final and were only cleared, the dashboard test could not assign a Collections.singletonList to it. So the field is non-final, and PublicVerificationTest resets it by assigning a new ArrayList rather than calling clear(). That assignment also matters because an immutable singleton left over from another class must not be cleared. Since the field is static and both classes write to it in @Before, each test still starts from its own state. The proof will be that both test classes compile and pass unchanged in behaviour against the shared shadow. Address lookups should still produce "Chinsurah, Hooghly" in the dashboard tests and an empty result in the verification tests.